The static factory in FilterableComparisonView uses the cryptic local names filter1 and d. The "1" implies a second filter that does not exist, which makes the wiring between filter, view and focus tracker harder to read. Give the locals clear names without changing behavior.

The factory does several things. It builds a ComparisonFilter from the title and the two sets of supported row kinds, and passes it to the private constructor along with the two components, the header and the tracker. It then registers the filter as a group on the tracker, adds the view as a listener, and sets the view's selected state based on whether the tracker's active group is that filter. The locals are named filter1 and d. The only other numbered names are the components c1 and c2 and the row-kind arguments, supportedRowKinds1 and supportedRowKinds2, and there is just one filter, so the numeric suffix misleads.

I'll rename them to filter and view. This is a pure local rename. The order stays the same: register the group, then add the listener, then read the active group, which is the order the existing comment depends on. The identity comparison and the return value are unchanged too. Nothing outside the method refers to these names, so no other code needs updating and no new test is needed. Existing tests of the initial selection state should still pass as they are.